The view-binding classes look up child view IDs through R.ViewId, and that does not match how the project's generated resource class exposes view IDs. Every binding, including the message-screen one, needs to resolve against the standard R.id so the bindings compile and find their views again.

In ActivityMessageBinding.bind, a labeled missingId block looks up the action bar, the recycler, the smart refresh layout and the state switch one after another. Each time it assigns a constant from R.ViewId and breaks out if findChildViewById returns null. The reference to R.ViewId is the whole problem. View IDs declared in layouts are exposed under R.id, so these references are probably broken, or at best inconsistent with the rest of the build. The same pattern appears in many other binding classes, so I will fix all of them together rather than this one alone. I am not adding an alias class; that would only hide the inconsistency.

The constant names H, u6, N6 and K9 are unclear, but I keep them as they are and change only the enclosing class. The lookup order, the null checks and the break-to-missingId error path stay untouched. I still need to check that R.id really defines each of these names. A test should build the message screen's binding from its layout and confirm that all four fields are non-null. It should also check that when a view is missing, the reported resource name is the right one.